The start-up defaults test waits on one specific stored key, CommonDataStore.disableCountry, to decide that start-up config has landed. That ties the test to the internals of a single key. I want the test to wait on a shared, intention-revealing "start-up config is stored" condition, so several tests use the same readiness check.

Right now startUpStoresTheShippedDefaultsWhereTheChatCodeReadsThem launches the activity and then polls with eventually until stored returns a non-null value for CommonDataStore.disableCountry. After that it reads dataFlow and checks the gift names and the showDirtWord flag. The wait is really about "the shipped defaults have been written", but it is phrased as one arbitrary key. If start-up writes keys in a different order, or drops that key, the test can read too early or hang. Other tests probably need the same wait too.

The readiness condition should live in one place. I'll call a test-package helper, startupConfigStored, imported from com.vellatia.hairstyle next to eventually and stored. This test then just calls it. The helper itself isn't part of this file's change, so I still need to check that it exists in that package and what it waits on. The assertions after the wait stay the same. The test should still show that the gifts list reads Rose, Chocolate, Teddy bear, Ring and that showDirtWord is true once the helper returns.